Several test classes each build the EventsPage launch Intent for a seed event by hand, repeating the same nine extras. The copies can drift from the seed data, and some already use made-up values. Opening EventsPage for a seed event should come from one shared place that matches the seed data.

In EventsPageTest, `page(time)` builds a full Intent to EventsPage for event 1 with the title, description, date, address, budget, type and ids all inline, with the given time put between the eventid and the budget. ExpensesTest, TeamMembersTest and EventTaskTest carry near-identical builders. EventTaskTest's version even uses placeholder values like "Event" and "Hall" in place of the seed data. Since AppTestCase is the common base, I am putting the seed events 1 to 3 there in a table, with a helper that returns the dashboard-row Intent for a given event number. Each test then calls that helper. A per-class constant would keep the duplication, so I am not doing that.

For this file, `page(time)` becomes the shared Intent for event 1 with "time" overwritten. The later putExtra replaces the seed "18 : 30", so tests that pass other times still see their own value. All the other extras are the same as before. The existing assertions should pass unchanged, which is the check that the shared builder matches the old inline one.